The Cordova Pointr plugin answers showMap, showSite, showBuilding and showLevel with success straight away, before the map work runs. If Pointr then fails to start, JavaScript has already been told everything worked and never learns why. Each show call should answer only once the outcome is known: success when the map is started, an error with the reason when it is not. Bad initialize arguments, such as a missing environment or an out-of-range log level, should give the normal "could not be initialized" error instead of crashing. getCurrentLocation should report a Pointr failure rather than staying silent. Listeners should not be left registered once a request is done.

Today, execute handles the four show actions by queuing work on backgroundThread and then calling callbackContext.success() on the calling thread right away. The comments admit it: success goes out before the background task has run, and showBuilding's task "may send its own result later on the same callback". Once a Cordova callback has had a non-keep-alive result, later results are probably dropped. So any error from showMapForBuilding, showMapForSite or showMapForLevel never reaches JavaScript. showMap is worse. It takes no callback at all, and its onPointrFailed is empty, so a failed start shows nothing and reports nothing.

The fix is to make the background path the only one that answers. I'll remove the early success() calls and let the existing helpers, which already receive callbackContext, send the result. showMap needs to take the callback too. Its onPointrReady calls success() after posting the activity start to the UI thread. Its onPointrFailed calls error(reason). I could keep the early success and use keepCallback to send a second result, but JavaScript would still have to deal with a success that might be followed by an error. Answering once, from the place that knows the outcome, is the simpler contract.

The initialization path only catches IllegalArgumentException around PointrEnvironment.valueOf(env.toUpperCase()) and Plog.LogLevel.values()[logLevel]. A null env probably throws NullPointerException, for example when start runs before initialize. A log level past the end of the enum throws an array index exception. Neither is caught, so the thread dies instead of reaching the path that leaves Pointr.getPointr() null, which ensurePointrReady then reports. I'll widen the catch to IndexOutOfBoundsException and NullPointerException as well, so all three cases end in the same error.

Two listener leaks need fixing. In the site lookup, siteManager.removeListener(listener) only runs inside the site != null branch. When the site is never found, the listener stays registered for good, so I'll remove it before the branch. In getCurrentLocation, the PositionManager.Listener is an anonymous object added to positionManager and never removed. Every call leaves one more listener behind, still releasing a semaphore nobody waits on. I'll keep it in a local and remove it right after the tryAcquire with timeout, before releasing the semaphore. Removing it on both the timeout path and the success path keeps things balanced. The same method's onPointrFailed for the site lookup is also empty, so the callback would never be answered. It should call error(reason).

Other files need matching work. The plugin test should gain cases for the show actions and for the bad-initialize variants. MapActivity probably also wants its own backgroundThread shut down in onDestroy, which is a similar cleanup. I'll leave the unrelated executor, network and bottom-sheet fixes to their own reasoning.

Tests should pin down a few things. After initializing with "prod" against a licence that fails validation, each of showMap, showSite, showBuilding and showLevel must deliver exactly the start-refusal message as its first result, not a success. start must answer "Critical Error!! Pointr could not be initialized." in three cases: with no prior initialize, with an unknown environment, and with a log level of 3. In all of them Pointr.getPointr() must stay null. A calculated location on a site the plugin cannot load should make getCurrentLocation answer with an error instead of hanging.